Two problems in the filter screen of this fragment. First, opening the region popup before the filter conditions have loaded crashes the app, because it reads the first province while the province list is still empty or missing. Second, building the comma-separated list of selected filter ids sometimes drops a checked option: an id is wrongly treated as already present when it is a substring of another id, such as "1" inside "12,". Both should behave correctly.

In initDiQuPop, the first time the popup opens it calls listProvince.get(0).getSubClassList(). A comment there says this relies on the conditions request having finished. If the user taps the region selector first, listProvince is either null or empty, and get(0) throws. The simplest fix is to check at the start of initDiQuPop: if listProvince is null or empty, dismiss the popup and return. An empty popup would not help the user anyway. The check goes before strCityId is reset, so an earlier choice is kept. The old comment stating the precondition can then go. Whether the popup should be reopened automatically once the data arrives is something I still need to look at separately.

The id accumulation loops for listShaiXuan1 and listShaiXuan2 guard against duplicates with sxId.contains(id) and cdId.contains(id). That is a substring test. Once "12," is in the string, an id "1" or "2" counts as present and is never appended. Each id is written followed by a comma, so I prefix the accumulated string with a comma and search for ",id,". That matches whole tokens only, including the first one. An alternative is a Set, but that would change the output format. A test should check all of these: ids 12 then 1 both end up in sxId, a real duplicate is still skipped, and opening the region popup with an empty list neither crashes nor resets strCityId.